The applet source triggers a pile of compiler and IDE warnings that hide the warnings that actually matter. These include a stray double semicolon, locals that are declared and then assigned on the very next line, a local input stream in the URL-posting code that is declared but never used, and casts that have no effect because their results go straight into raw collections or string concatenation. I want this noise removed so the file compiles cleanly and reads more easily. Runtime behaviour, error codes and console output must stay exactly the same.

The code has several small warts, and each draws a warning or just makes the file harder to read. In the keystore-loading failure path, the call that sets `str_errorReason` from `getErrorDescription(i_errorCode)` ends with an extra empty statement. In the certificate-listing code, `hs_expiredCertAliases` is declared as null and then assigned a new `HashSet` on the next line. In the response-reading loop, `i_bytesRead` gets the same treatment: it is set to zero and then overwritten by the first `read`. In the URL-posting method, `obj_inputStream` is declared and never used, because that method reads through its own `obj_is` from the connection.

The casts are the other group. Entries pulled from `ht_certs` are cast to `ASC_UserCertificateInfo` before they go into `list_expiredCerts` and `list_certs`. Those are raw `ArrayList`s, so `add` takes an `Object` and the cast does nothing useful. Likewise, when the applet parameters are logged, the cast to `String` before concatenation does not change the result, since concatenation calls `String.valueOf` on the object anyway. The output is identical whether the value is a String or null.

I could move to generics and type the hashtables and lists properly. That is a larger change, though, and it touches every reader of those collections, which I would need to check elsewhere. Keeping the raw types and just dropping the pointless casts holds the change to purely local edits. One subtle point is that removing the cast on the list additions also removes a hidden `ClassCastException` check. I believe `ht_certs` is only filled with certificate-info objects in this method, but that is worth a look before relying on it. Merging each declaration with its first assignment is safe because nothing reads the variable in between, and the byte loop keeps its `> 0` condition unchanged.

No other files need to change. Since no behaviour changes, a test should pin down that the certificate lists hold the same objects in the same order as before, that the logged parameter lines are unchanged, including for a missing parameter, and that posting a URL returns the same response bytes. Error code 1005 and its reason should still be set when the keystore fails to load.